During the move phase (game state 21), pressing confirm with the cursor still on the player's own unit does nothing, so a player who wants to stay put cannot end the turn. Staying in place should hand the turn to the enemy, as a move does. Confirming on the unit's own cell while attacking should still do nothing.

In the confirm handler for keys 5 and 6, an early guard breaks out whenever selTmpX/selTmpY equal selX/selY, whatever the game state is. The state-21 branch already has its own-cell check, which tests for adjacent enemies or warMap[eX][eY] being 6 or 7 and then sets gameState to 26. Because of the guard, that check is never reached. I'm narrowing the guard to gameState == 23 so the attack phase keeps its no-op and the move phase falls through to that branch.

In that branch, eX/eY may be stale, because nothing has recomputed the enemy's target the way a move does. So I call ePosition() first. ePosition may itself switch gameState to 26, so the condition also accepts gameState == 26 to avoid ignoring that. The test sets up with challengePlace4, waits for state 21, and presses SELECT once. It waits for aTime[0] to rise and for state 21 to return. It then presses SELECT on the unit's own cell and checks that the enemy advances: warMap[3][0] becomes 5 and warMap[4][0] becomes -1.